The sprite position fields are named `x` and `y`. These names collide with the `x` and `y` parameters that the draw and constructor methods take, which makes assignments like `this.x = x` easy to misread. The fields should get clearer names across all sprite subclasses, including this Flame effect, and rendering behaviour should stay the same.

Flame keeps its world position in inherited fields that share names with its constructor and render parameters. The constructor copies the owner-supplied coordinates into them. On every render call, the position is overwritten with the passed coordinates. When `GameScreen.state2` is 1 or 2, the render method picks the tile from `frames` (or uses `frameIndex` directly if `frames` is null) and draws it offset by `GameScreen.cameraX` and `GameScreen.cameraY`.

The base class field is being renamed to `posX`/`posY`. Every subclass that reads or writes it has to follow in the same step or the build breaks. That includes Pickup, Spark2, BossPart, ToggleSprite, QuadSprite, Bouncer, Turret, and probably others I still need to check. Only the field references in Flame change here: the camera subtraction, the state check and the frame lookup stay as they are. A test should pin down that a rendered Flame stores the given coordinates and draws at position minus camera only in states 1 and 2.